The code that starts the loading animation in the document list screen fetches the loading image's background into a throwaway local variable before casting it. Tidy this so the animation is obtained directly, the unused import goes away, and the animation behaves exactly as before.

Right now the activity reads loadinggif.getBackground() into a local Drawable called ob, casts ob to AnimationDrawable and stores it in anim, then calls stop() and start() so the animation replays from the first frame. The temporary adds nothing. It is used once, and it is the only reason android.graphics.drawable.Drawable is imported. The cleanest fix is to cast the result of getBackground() straight into anim and drop that import. I am not adding an instanceof check or a null guard, because that would change behavior and is a separate decision.

Behavior has to stay identical. If the background is not an AnimationDrawable, the cast still throws at the same point, and the stop-then-start restart stays as it is. The existing comment above the cast still describes the code correctly. Nothing else in the file should reference Drawable, so removing the import ought to compile cleanly, but I will confirm that with a build. A test only needs to show that the loading animation still starts and restarts when the screen opens.